BirthdateInput depends on the dependency-injection container through opaque short names (gi.a_2, fi.a_2, and the accessor m()). This makes it hard to read and to line up with the rest of the code. It should use the container's real component and accessor types.

Right now BirthdateInput implements gi.a_2 and overrides m(), returning an fi.a_2 through gi.a_2.a_3.a(this). Its localeLazy and formatterLazy hold providers such as LocaleProvider and DateFormatterProvider. Those providers take the input as their component and resolve Locale and DateFormatter through that chain. The cryptic names hide that this is a Koin component handing out the Koin instance. That matters because the providers are moving to the named KoinComponent and Qualifier types and call getKoin().getScopeRegistry().getRootScope().get(...). So BirthdateInput has to keep satisfying the parameter type they now declare.

I'll make the class implement org.koin.core.component.KoinComponent and override getKoin() to return org.koin.core.Koin, delegating to KoinComponent.DefaultImpls.getKoin(this). I use fully qualified names in place to avoid colliding with other imports. The interface and default accessor stay the same, so behaviour should not change. A test should check that the lazy locale and formatter still resolve from the root scope with null qualifier and parameters.